When the HomeCloud auto-upload setting is switched on and a sync folder is already chosen, the receiver starts the upload service with a turn-on command but does not say which cloud to turn on. The service should be told this is HomeCloud, so the right backend is enabled.

Today, in AutoUploadReceiver, a SETTING_CHANGED broadcast with setting_autoupload_homebox set to 1 goes one of two ways. If no sync folder is configured, it opens AutoUploadSetSyncFolder. If a folder is configured, it builds the start-service intent, puts command_turn_on under data_key_command and starts the service. That intent carries no cloud type, so the service probably has to guess or fall back to a default. The fix is to add a "cloudtype" extra with the value "homecloud" in that same branch. This keeps the command intent self-describing and avoids widening the command vocabulary with a HomeCloud-specific turn-on command.

The test already covers the branch without a folder. I will extend it: write hc_sync_folder_name = "Photos" into the AutoUploadPreferences shared preferences, send the same broadcast, idle the main looper, and assert that the next started service has the cloudtype extra "homecloud". Before this, the test already drains the service started by the earlier step, so the assertion reads the right intent. Whether the turn-off path should also carry the cloud type still needs a look.